The member screen tests are unreliable around captchas and the login screen. After a refused login or a failed password reset, the test waits for the captcha text to differ from the one just used. A fresh captcha can legitimately read the same, so that wait can time out. After a wrong-captcha attempt, the next login starts without waiting for a captcha at all. When the login screen is restarted after a password reset, logging in can begin before the screen has settled. The tests should wait only for what the site actually guarantees, so they pass consistently.

Today the login test keeps the first captcha, submits a wrong password and then idles until `captcha()` no longer equals it. The forget-password test does the same after tapping `rightTextView`. Both encode the wrong contract. What the site promises is that a used captcha is forgotten and a new one is fetched, not that the new text looks different. Equal text is possible, and the wait would then spin until its 5000 limit. I'm dropping the saved values and waiting only until `captcha()` is non-null again, which probably means the reload has landed. I'm also adding a comment saying the site forgets the old captcha. The wrong-captcha submission gets the same wait before `logIn`, since it also triggers a reload that the current code ignores.

The last step restarts the login screen and only waits for a captcha. `logIn` probably needs the form to be reachable, and `rootMotionLayout` is likely still animating on a fresh resume. So I'll idle briefly, then use `drawUntil` on the login activity until there is a captcha and the motion layout's progress is exactly 1f. That couples the check to the drawn state, which a plain idle loop wouldn't give.

Separately, the restart flow goes through `LoginInterceptor`, whose route is started without a context. ARouter keeps the application and main-thread handler from its first init in the process. In `TestSecureApplication` I'll reset `_ARouter`'s `mContext` and `mHandler` after `super.onCreate()`, failing loudly if reflection breaks. The tests should pin down the dialog texts, that a captcha is present before each submission, and that the forgetful user's nickname appears after logging in with the mailed password.